The KDoc comments on our Robolectric tests start with labels like "Job 40:", "Job 44:", "Job 51:" and "Job 21:". These labels point to some outside tracking scheme, not to anything in the codebase. A reader cannot look them up, and they drift out of date. For example, one class header says Job 40 while individual tests in that class carry other numbers. The comments should describe only the behaviour each test pins down. The wording after the labels is good and should be kept. Tests and their behaviour must stay exactly as they are.

Each test's documentation comment in TrackerActivityTest opens with a "Job N:" prefix. The class comment and the health-advice test use Job 40, the Find paw test uses Job 44, and the airplane-mode, report-frequency and Find ring tests use Job 51. SearchDeviceActivityTest has the same pattern with Job 21 on its class header. The rest of each comment is a useful plain-language description of the scenario: the 5-year-old 12 kg dog's goals, the 60-minute airplane mode, the ring dialog not being cancelable, and so on. The prefix adds nothing anyone can follow in the code. The numbers also disagree within one class, so they suggest a structure that isn't there.

I'll strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "Job 51: with the service paid" becomes "With the service paid" and "Job 44: 20 m from the pet" becomes "20 m from the pet". I considered swapping the numbers for some other kind of cross-reference. I'm not doing that, because the descriptions already say what each test covers, and any new reference would decay the same way. I'm keeping the remaining text word for word so the stated values, such as 812.38 kcal, 54 minutes and 3.6 km, still match the assertions below them.

This touches only comments, so test names, annotations like @RunWith and @Config, and assertions stay unchanged. The same prefix probably appears in other test files too, so I'll search the test sources for "Job " in KDoc and clean those up in the same pass. No new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but documentation moved.